The delete-account screen in profile settings can't be used. Its view model is never registered with dependency injection; the registration and import are only commented out as interim, not yet in the build. The screen's view model should be resolvable again so users can delete their account or log out from there. It should work against the current logout flow.

The Koin appModule registers most profile view models with factory { new(::...) }. ProfileSettingsDeleteAccountViewModel still sits behind an "Interim (not in the build yet)" comment, and its import is commented out too, so nothing can resolve it. The view model's constructor needs Application, DeleteUserUseCase, a logout collaborator and AppIoCoroutineScope. It still asks for LogoutHandler, which the rest of the app no longer uses. LogoutProcessor has taken its place, and its comments say it relaunches the app "as LogoutHandler did". So I am switching that dependency to LogoutProcessor. I am also giving LogoutProcessor a volatile restartOnLogout flag and a pauseRestartOnLogout method, because deletion may need to stop the relaunch after the wipe. The fragment also needs updating to the new DeleteAccountView parameter names (onBack, deleteAccount, logout) and to AnalyticsController.instance.

Once those compile, I enable the import and the factory line, keeping it a factory like its siblings. LogoutProcessor and DeleteUserUseCase still need a look to confirm they are bound in some module, or new() fails at resolution time. A Koin verify or checkModules test should pin down that the view model resolves. A test on LogoutProcessor should check that no relaunch happens while restart is paused.